Running "mg test" with no mode argument currently produces no output. The admin gets no help and no error, so the command seems to ignore them. Without a mode it should show the games help, the same way a malformed mode does.

In GamesCommand, the test subcommand computes teamSize only when args.length > 1, and otherwise sets it to 0. It resolves the mode only under the same condition plus teamSize >= 0, and leaves mode as null if that fails. Help is sent explicitly only when teamSize < 0. The comment notes that mode() shows help itself when it fails. With just "mg test", teamSize is 0 and mode() is never called, so mode is null and the method returns before anything is sent. Nothing reaches the sender.

The simplest fix is to widen the existing help condition so it also fires when args.length < 2. The early return on a null mode stays as it is. I don't want to call mode() with an empty string just so it sends help, because that would rely on how it treats empty input. In the test, "mg test" on its own should return exactly the help output, like the other bad-mode cases. The help must also be sent only once.